Across the home screen, the popular list and the sign-in fragments, view lookups through bind and reads from the cards adapter are wrapped in explicit casts that add noise and leave unused imports. The code should read cleanly without these casts and behave exactly as before.

Right now HomeFragment casts cardsAdapter.getData().get(position) to CardEntity, and it casts bind(R.id.search_setting) to ViewGroup before handing it to FilterManager. The sign-in fragments do the same with CommonInput, TextView, TopBar, Switch and ViewGroup. These casts are probably redundant because bind returns an inferred View subtype and the adapter's data list is typed to CardEntity. I still need to confirm both signatures before I drop anything. I'm removing the casts and letting target typing do the work, not adding typed helper methods per view. Where there is no target, as in bind(R.id.btRequest).setEnabled, the inferred type is just View, which is fine.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. The cast on etCode.getTipsBtn stays, since that method is not covered. The ViewGroup imports that become unused go away. The check is that everything compiles without warnings and that the filter settings, item clicks and the enabling of the sign-in buttons still work.